The generated binding classes, including CommonItemRecycleViewHistoryBinding, depend on a helper in an unnamed package before inflating or binding. That dependency is awkward to build and maintain across modules. The bind and inflate entry points should rely only on the standard androidx data binding library. They should keep their current signatures and still delegate to the component-taking overloads.

Right now, the three public factories in this class, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each call BindingGuard.check() from the unnamed package. They then forward to the component-taking overload with null. Sibling binding classes do the same thing, some through check() and others through guard(). What that helper does is unclear, and it ties every binding to a package outside the androidx library.

I'm replacing the call with DataBindingUtil.getDefaultComponent(). That keeps a library call at the same spot in each factory and leaves the forwarding untouched. One alternative is to pass that component into the overload instead of null. I'm not doing that because it would change what the deprecated overloads receive. The other alternative is to drop the call altogether, but then these classes would no longer match the other binding classes.

The DataBindingUtil import goes where the old import was, and the same edit goes into every binding file. I still need to check two things: that no other code references BindingGuard, and that comments such as the one in FragmentVideoListBinding that names BindingGuard.guard() still read correctly. A test should confirm that each factory still inflates and binds the expected layout without a parent, and that the project builds without the unnamed package.